The navigation-context wiring in NavigationContextView chains its Observable operators through the one-letter names b(...) and a(...). It should call the named RxJava operators, so the chain reads as track de-duplication followed by a subscription and works against the real API.

Today the chain filters out null player states, then calls b(...) with an rmp that maps each PlayerState to its PlayerTrack. A key selector used that way is what distinctUntilChanged takes, so it only passes emissions when the track changes. Further down, the combined state and flags are turned into a NavigationContext via NavigationContextFactory, and the result goes to a(...) with an rmi callback, which acts as the subscribe step. The short names say nothing about behaviour and probably do not resolve against the RxJava Observable used elsewhere, such as by the new test file.

I rename b to distinctUntilChanged and a to subscribe and leave the anonymous rmp/rmi bodies as they are. Whether rmp and rmi are compatible with Func1 and Action1 still needs a look. A test should show that repeated states with the same PlayerTrack give one NavigationContext, and that a new track gives another.